The loopback test agent can only answer a POST with a serialized response object. That leaves no way to test how the client handles a hand-written reply, such as a metric stream that mixes results with an error element. Tests need the agent to return an exact XML body they supply.

Today the loopback agent's handler sets the X-ORCL-EMRS header from status. It starts the body as "Agent is running", and for a POST it replaces that with whatever post(ex) produces, which probably serializes the answer field. So every POST reply has to pass through a Response object. A streamed metric reply, where several MetricResult elements and then a MetricGetException sit inside one MetricStreamRes, is awkward or impossible to build that way. I want to check that getMetricStream yields each result, then throws with the error message, then returns null.

I'm adding a package-visible rawAnswer string, null by default, next to answer. When it is set, a POST returns it verbatim instead of calling post(ex). Existing tests keep the old path unchanged because the field stays null. One edge case: post(ex) is skipped entirely, so it no longer records lastQuery and lastBody for that request. That is probably fine for these tests, but it is worth knowing. GET replies and the status header are unchanged. The new stream test should pin the order: first a result, then the exception with "no data", then null.